The VIP center activity no longer compiles against the current shared APIs. The included view pager layout now exposes its pager under a different binding id. The VIP store view model has renamed its load call. The store request helper is reached directly rather than through an instance. The pay-channel launcher no longer takes the activity. The screen should build and behave as before: load the store, show tabs, buy VIPs and open recharge.

This activity gets its ViewPager through vb.includeViewpager.idViewPager. It calls viewModel.loadVipStore() to fetch store data. After the 814 recharge dialog it calls startPayChannelActivity(this). To buy a VIP it goes through AudioStoreRequests.instance.buyVip. The shared pieces have moved: the mall activity now reads its pager as `.viewpager` off the include binding, so the include layout's id has changed. The other call sites probably follow the same shape. I only adjust the call sites here. I keep every behaviour the same: the tracking event with from_page 3 before opening recharge, the loading dialog, and the log line before the buy request. I don't add wrappers or shims in the shared code. Other screens, like the mall and the PK option dialog, are being moved to the new names in the same way, so matching them keeps things consistent.

I still need to confirm a few things. AudioStoreRequests needs to be an object, or have a companion, that exposes buyVip with the same pageTag, uid and JSON arguments. getVipStore should fill the same observed state that loadVipStore did. The no-argument startPayChannelActivity should resolve as an extension or member in this context. I'll also write the empty companion with braces. A quick check should confirm the build. Opening the page should show the tabs and pager. Buying should still fire a single request and show the loading dialog. Confirming the 814 dialog should still track the event and open the pay channel screen.